The account balance report no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised and renamed: the account info classes, the account type, the balance group series, the date checkpoint helpers and the money and date formatters. The report still refers to the old names. It also takes its base currency from the global settings, but currency now belongs to the active account book. The report should build again and behave as before: same charts, checkpoints and labels, and zeroed balances when balances are hidden. Its currency should come from the current account book.

The report class builds its balance series from a group, a start time and a list of checkpoint times. It reads the base currency code from `LoniceraApplication.getInstance().getSettings()`. From the balance groups it picks `assets` for ASSETS groups, `debt` for DEBT groups and `net` for every other type. It gets checkpoints from `DateUtils.getMonthlyDayTimes` for year periods and from `DateUtils.getDayEndTimes` for month periods and the 30-day loader. It checks visibility through `AccountManager.getInfo`, formats chart values with `MoneyFormatter.format(v, 2)`, and names points with `getMonthName` and `getDayName`. All of these names have moved or been renamed elsewhere, so this file is now out of step.

The main job is to follow the renames exactly and not reinterpret anything. The account info classes now live under `data.account` instead of `data.user`. `AccountType` now lives in the `bean` package. Sibling code like `AccountPanelView` already imports it from there. This class probably sits in the model package and used the type without an import, so it now needs an explicit one. The balance group fields are now `positive`, `negative` and `all`, and I map them one for one: ASSETS to positive, DEBT to negative, everything else to all. The comment about ASSETS and DEBT having their own series still holds.

For currency, I want `getCurrentAccountBook().currencyCode`, matching how `StatListBuilder` now gets its settings object. I considered keeping a global settings lookup, but that would leave this report on a different currency source from the stat screens. Currency is now a per-book setting, and mixing sources would make charts disagree when books use different currencies.

The date helpers need care. `getPeriodEndsBetween(start, end, 1)` has to give the same per-month checkpoints over a year that the old monthly helper did. `AccountPanelView` makes the same swap for its twelve-month window. `getDayEndsBetween` has to give one day end per day, so the 30-day loader, built from today and the 29 days before it, still yields 30 checkpoints. I should confirm both helpers treat their bounds inclusively the same way the old ones did. The formatters raise a similar concern. The year branch labels with `month + 1` but looks up the name with the raw month. `formatMonth` must accept the same zero-based month that `getMonthName` did, or every name shifts by one. `formatDay` should take the plain day of month. `StatListBuilder` already calls both, which suggests the conventions match, but I'll still check. `formatNumber(v, 2)` should keep two decimals.

The visibility path stays the same apart from the call name. If `getAccountInfo` returns null or `visibleBalance` is false, every copied balance still shows zero. Other callers of the old names, across further files, need updating in the same pass or the build stays broken.

Tests should cover these points. The year report yields monthly checkpoints from the year's start, and a month report yields one checkpoint per day. The 30-day loader returns 30 checkpoints and still computes installment summaries. ASSETS, DEBT and other group types draw from positive, negative and all respectively. Hidden balances produce zeros. The base currency follows the current account book when it differs from any global default. Month names match the labels shown beside them.